The pull-to-refresh code in HistoryFragment and the other list screens overrides and calls MaterialRefreshLayout methods through single-letter names like a, b, h and i. That makes the refresh handling hard to read. Switch the screens to the library's descriptive method names so the refresh behaviour is readable.

Right now HistoryFragment registers a MaterialRefreshListener that overrides a, which calls presenter.detach(), and b, which just calls super.b(view). Its onFinish callback hides progress and then calls binding.refresh.h() and i(). Judging by how a and b are paired with refresh and load-more elsewhere, these map to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I'll use those real names. The version of MaterialRefreshLayout the project builds against probably has to expose them, which needs checking. Otherwise nothing overrides anything and the build fails to compile.

The behaviour stays the same. The refresh callback still calls presenter.detach(), load-more still only defers to super, and both finish calls still run in onFinish. Because the listener and layout types are shared, every screen that uses them has to be renamed together. That includes the other fragments and activities and the places that call a() to auto-refresh. A check should confirm that pull-to-refresh still triggers the presenter and that the spinner clears when the request finishes.